The home content test checks that a travel comment detail screen opens its comments correctly. It does not check the ad image on that screen, so a broken ad link could go unnoticed. The test should confirm that tapping the ad opens the advertised group tour and that the tour's title then loads.

In HomeContentTest, the scenario builds a detail screen and clicks through to TravelCommentActivity. It then asserts the started component and the "id" extra of 2. Nothing covers the mImageGG ad view on that same detail screen. I want to extend the test right there, reusing the `detail` activity already set up. A separate test would have to rebuild all of that state.

I'll click mImageGG and read the next started activity from the app shadow. I'll assert that it targets WithTheGroupDetailActivity. Checking the class name alone doesn't prove the intent carries usable data. So I'll build WithTheGroupDetailActivity with Robolectric from that exact intent and run setup. Then I'll use AppTestApplication.waitUntil to wait until mTextTitle reads "千岛湖两日游". The title probably arrives from an async load in the test backend, which is why I'm polling and not asserting right away. I still need to check that the fake data really returns that tour for the ad's id. The only other change is importing WithTheGroupDetailActivity.